The list adapter's mapper type is being renamed from the generic `Mapper` to `ViewHolderMapper`, so the old name no longer compiles. The extra-option screen builds its two row mappings with the old name and must keep working: title rows and text rows still get their respective view holders.

This fragment registers two mappers on its ViewHolderFactory. One pairs ExtraOptionItemViewHolder with items that are ExtraOptionTitle. The other pairs ExtraTextOptionViewHolder with items that are ExtraOptionText. Both creation lambdas pass the fragment's viewModel along. The class they are built from is to be called ViewHolderMapper, and other callers such as the review notice, review write and extra stock binders are moving to the same name. So this is a pure rename at the call site. The class reference, the `is` predicate and the factory lambda keep their positions and their meaning. I am not aiming for a typealias or a wrapper, since every caller is being updated.

The import probably needs a look too, depending on which package ViewHolderMapper lives in. Nothing about behavior should change. A quick check is enough: both row types still inflate the right holder, and the screen compiles.